The border-drawing code in VipUtil builds its rectangle and round-rect sizes through the generic UI helper for packing sizes, while the related offset and corner values come from dedicated math helpers. The size packing should use the shared size-math routine instead, so that every packed size in this drawing path comes from one place. Drawn borders must not change.

Right now VipUtil's border drawing has four call sites, two drawing to a drawScope and two to `p`, that pack a width and height with `UiUtils.packSize`. The first two are the fill and round-rect branches for drawScope, and the other two are the matching branches for `p`. The offset next to each one is packed with `OffsetUtils.pack`, and the corner radius with `CoreOps.packCorner`. So size packing is the one value here that goes through a general UI utility and not a focused math helper. I want all four to call `SizeMath.packFloats` with the same arguments: `rect.width()` and `rect.height()` for `ConstantDataSource` borders, and `roundRect.width()` and `roundRect.height()` in the round-rect branch.

The risk is the packed format. If `SizeMath.packFloats` orders the two floats or encodes them differently from `UiUtils.packSize`, every border comes out with the wrong size. I still need to check that the two produce the same long for the same width and height. Since no other file changes, `SizeMath.packFloats` has to exist already and be reachable from here, and I should check that too. The other arguments stay as they are: alpha, style, the null filter, the final `3`, and the radius handling. A test should draw a plain rect border and a round-rect border and assert the same packed size and the same rendered bounds as before. It should cover non-square sizes so that any swap of width and height shows up.